The home tab's stack starts out empty: a newly created stack shows nothing until something navigates into it. The home tab should open on the carousel, and the activity should be able to find that screen under the tag "carousel". A stack restored from saved state must keep its own screens.

Right now getOrCreateStack in RootFragment returns the existing stack fragment for a tag or a bare FragmentStackHostFragment.newInstance(tag). Nothing puts a first screen into a new stack, so the home tab is blank. The activity looks the carousel up by the tag "carousel", so the carousel has to be added under exactly that tag. FragmentStackHostFragment can now take a root through setRoot. The root is held until onViewCreated. It is pushed only when the child fragment manager holds no fragments, and then it is cleared. I considered pushing the carousel from RootFragment right after creating the stack. That would run before the host's view and child manager are ready. It would also push a duplicate on top of a restored stack.

I set the root only when the tag is "HomeStack" and only on the newly created branch, so a stack found by findStackFragment is reused untouched. CarouselFragment.newInstance() has to exist in com.syririo.android.feature.home. That still needs a check, since factories across the project are being renamed between create and newInstance. A test should confirm three things: a new HomeStack shows the carousel under "carousel"; a recreated stack does not add a second copy; other tabs get no root.